The customer profile's job list has no ready way to draw one customer job as a row. Each job should show as the standard job entry row, with amounts in the shop's configured money format, and should open the job when tapped. This keeps the profile consistent with job lists elsewhere in the app.

CustomerProfileComposables already has per-item composables such as SaleListItem, which takes a JobItem, a MoneyFormatter2 and a ClickAction and manages its own restart group and dirty flags. The profile's job list works with JobListItem entries and has a DateFormatter on hand rather than a bare money formatter. There is no row composable for that shape. The generic entry row in JobUiHelpers.showEntryRow already draws a job with a money formatter and a click callback, so I don't want to copy its layout into this class. I'll add a thin JobListRow that pulls formatter.money and passes the job, the click callback, the composer and the changed flags straight through.

I won't mirror SaleListItem's startRestartGroup and dirty-flag handling. The helper does its own composition work, and wrapping it twice would only add another group. The profile screen's job list still needs to call the new row. A test should confirm that a job renders with the shop's money format and that a tap reaches onClick.